MyToysStoreActivity, the "my toy store" screen, no longer fits the rest of the project. It still calls helpers that the neighbouring screens have stopped using: a popup builder wrapper, a route builder wrapper, the old dp and single-click extensions, and refresh-layout methods under short names whose meaning is unclear. The screen should use the same popup library, router, click-debounce, dp and refresh-layout calls as its siblings. Refresh, load-more, the no-more-data state, sharing, the poster popup, the empty view and the sales-record navigation must behave exactly as they do now.

MyToysStoreActivity loads the user's consignment listings page by page into a three-column grid. The swipe layout's callbacks are wired through methods with unclear names. `P { }` resets `pageInfo` and reloads, and the comments mark it as pull-to-refresh. `O { }` requests the current page, so it is load-more. In `onFinally`, `u()` and `j()` close both indicators. `t()` runs when the submit step reports there is nothing further. `K(false)` in `initView` turns something off at startup. Popups go through `PopupBuilder.Builder(...).destroyOnDismiss(true)`, navigation through `RouteBuilder.build(...).navigate()`, debounced taps through `setOnSingleClickListener`, and sizes through `dp2`. Several sibling screens are moving off these wrappers in the same pass, so this one has to follow.

The cause is that the project is standardising on direct library calls. Those are XPopup for dialogs, TheRouter for routes, `app.util.clickNoRepeat` for debounced clicks, `app.ui.dp` for sizes, and the refresh layout's real method names. AlroFenActivity already maps `O` to `setOnLoadMoreListener` and `P` to `setOnRefreshListener`, which agrees with the comments here. I'll use the same mapping. From the surrounding code, `t()` sits where the list is done, so it becomes `finishLoadMoreWithNoMoreData()`. `u()` then `j()` in the finally block become `finishRefresh()` then `finishLoadMore()`. `K(false)` becomes `setEnableLoadMore(false)`, which keeps load-more disabled at init as I read it today. That reading still needs a look against the library, since getting any of these wrong changes visible paging behaviour.

I could keep the wrappers and just re-point them, but the other screens are dropping them rather than fixing them. A half-migrated module keeps two vocabularies around, so I'll replace the calls directly. XPopup names the dismiss option `isDestroyOnDismiss`. The other builder options (`dismissOnTouchOutside`, `hasShadowBg`, `navigationBarColor`, `asCustom`) keep their names. TheRouter ends the chain with `navigation()` instead of `navigate()`. The two route strings, `oqcgs://activity/mine/mine_consume_details` with `showTab` 0 and `oqcgs://activity/ixrino`, stay exactly as they are.

Two signature changes come along with this. The toolbar helper now takes `rightTitle` and `onRightClick` instead of `rightText` and `onRightListener`. `ViewHelper.createEmptyView` probably takes its extra views as a vararg named `v`, so the "去谷仓" button has to be spread in with `v = *arrayOf(...)` rather than passed as `buttons = arrayOf(...)`. The button's 76×26 size and 12 top margin carry over with `dp` in place of `dp2`. I'll check that `dp` gives the same pixel values so the layout doesn't shift.

Edge cases stay the way they are. Share still does nothing until `toys?.share_data` exists, and the poster popup still opens only once `toys` is set. Both buttons switch to `clickNoRepeat`, which should debounce the same way; that is worth confirming. Past the first page, the three default items are still appended. The cancel-success popup keeps its shadow-less, touch-outside-dismiss setup. The imports change along with the calls: the `app.ext` and `app.popup`/`app.route` imports go, and `app.util.clickNoRepeat`, `app.ui.dp`, XPopup and TheRouter come in.

Testing should pin down a few things. Pull-to-refresh must reset to the first page and replace the list. Load-more must request the held page, and when nothing more comes back, the footer must show no-more-data. Both indicators must stop after every request, including failed ones. Load-more must start out disabled. The "出售记录" toolbar action must open the consume-details route with `showTab` 0, and the empty-view button must open the ixrino route. Rapid double taps on share and poster must fire only once.